The Unity bridge's ping method names its third argument `timeout`, and a comment says it is passed through as a timeout. The log line, though, labels that same value "port". Callers and maintainers can't tell what to send. The naming and comment should state clearly what the value means.

In `CpsUnityBridge.ping`, the third parameter is called `timeout`. It goes straight to `CpsSdk.getInstance().ping(type, address, timeout, mSDKListener)`, and the comment says the value is the timeout. The debug message via `PlainLogger.d` already prints it after ", port:", so the method contradicts itself. My reading is that the value is the port for the TCP ping, so I'm renaming the parameter to `port`, updating the log expression and comment to match, and passing `port` through. The SDK call's signature stays positional and unchanged.

This is a naming fix only. The argument order and types stay the same, so Unity-side callers that invoke by reflection or message keep working. I still need to check the `CpsSdk.ping` signature to confirm its third parameter really is a port. If it turns out to be a timeout, the rename would be wrong. Behaviour doesn't change, so no test changes. At most, a check that the value reaches the SDK call unchanged.